On the passenger list screen, "Continue" opens the information document screen. It should start the check-in steps instead, carrying the booking's fare family code and operating airline code. The passengers chosen on this screen are also not handed to those steps, so later screens cannot tell whom they are checking in.

The fragment has also fallen out of step with code it depends on:
- the base fragment's layout contract
- the adapter's listener interface
- the passenger view entity
- the shared view model's passenger list property

It needs to compile and behave correctly against those again.

Today the fragment wires its "Continue" button (`btnContinuar`) to navigate by a raw action id, `action_passengerListFragment_to_InformationDocumentFragment`. It passes no arguments. It never writes the current selection anywhere shared, so whatever screen follows has to rediscover the passengers. The fragment also overrides `layoutId` as a property and implements `PassengerListAdapter.ListenableCheckBoxesListener`. It types its list as `PassengerListViewEntity` and reads `passengerListSharedViewModel.passengerListViewEntity` when calling `executeCheckInCode2`. Several of those names no longer line up with the code around it. Other fragments, such as the guest upcoming booking one, now override `getLayoutId()` as a function, so this one has to follow. I still need to confirm the adapter's interface is now `PassengerListListener` and still declares `onInfantsChanged`, which this fragment overrides.

For navigation I will use the generated directions, `PassengerListFragmentDirections.ToCheckInStepOneFragment`, fed with `args.fareFamilyCode` and `args.operatingAirlineCode`. This is better than keeping the id and hand-building a bundle: the compiler then checks the argument names and types against the nav graph. The graph entry itself is probably part of the wider change and needs a look.

Before navigating, I copy `checkInViewModel.passengers.value` into `passengerListSharedViewModel.passengers`. I copy with `toMutableList()` rather than sharing the reference. The later steps, such as the edit-passenger-info screen that also holds the shared view model, can then edit their list without reaching back into this screen's state. The assignment has to happen before `navigate`, so the next destination already sees it when it observes. If the check-in view model has no value yet, the shared value simply becomes null. The next step must cope with that; I should check it does.

The rest follows the renames. `populatePassengerList` takes `List<PassengerViewEntity>?` and keeps its documented behaviour: a null list leaves the adapter alone, and a non-null list builds a fresh adapter that drops prior selection. The one-shot read of the shared model at view creation now uses `passengerList.value`, still read once rather than observed.

I'm also opening up a few members so a test can reach them: `passengerAdapter`, `args` and `setupSelectAll`. I'm adding a small `findCachedView(id)` that returns null when the view is gone rather than throwing like `requireView()`. The companion's 92-slot `probes` boolean array echoes the `probes` array other fragments in this change now expose, though the guest upcoming booking one gets 318 slots from `Offline.getProbes`. Its exact consumer is unclear to me, so I will keep it inert.

Tests should pin down four things. First, tapping Continue navigates to the step-one destination with exactly the fare family and operating airline codes from the incoming args. Second, the shared view model's passengers become an equal but distinct copy of the check-in view model's list, or null when that list is null. Third, `onInfantsChanged` enables or disables the Continue button to match its argument. Fourth, select-all does nothing while the adapter is still null.